The JNI semaphore wrapper has no test, yet the console and launcher code depends on it to hand work between threads. We need a test showing that a blocking take waits for a release from another thread, and that a non-blocking take never over-takes.

JniSemaphore offers createSemaphore, a blocking alloc, a non-blocking tryAlloc that reports how many permits it took, and free. Other tests now cover the console echo, launch failure and library loading, and those paths probably rely on this primitive. I want its contract checked on its own, so a failure points at the primitive and not at the UI code above it. I will build a semaphore with createSemaphore(0, 1). The meaning of the second argument still needs a look. Since it starts with no permits, tryAlloc must return 0 at once and must not block.

I then start a thread that calls free(2) and call alloc(1) on the test thread. That call must wait for the release, and the check has to pass whichever thread runs first. After alloc(1), exactly one permit should remain, so one tryAlloc returns 1 and the next returns 0. That shows free(2) released two permits and tryAlloc takes only what is free. If alloc never wakes, the test hangs rather than fails, and I accept that. The test goes in JniTest next to the existing ones, with no other changes.